The Hosts helper that drives the example apps under Robolectric can only show log output; it can neither see nor operate on dialogs. Extensions such as the Usercentrics consent wrapper open AlertDialogs (first-layer banners with accept/deny buttons, lists of purposes), and an example run stalls or reveals nothing once one appears. Examples should print each newly shown dialog once, with its title, message, list items and button labels. A scripted "user" should be able to press a positive, negative or neutral button, check a list item, or cancel the dialog, so whole consent flows can run unattended.

Today Hosts keeps a printedLogs counter so each log line is echoed once, and it has a loop that sleeps and then idles the main Looper through shadowOf. Nothing in it knows about dialogs. When extension code shows an AlertDialog, the example has no way to report it or answer it. I want the same "print once" behaviour for dialogs, so I'll remember the last AlertDialog printed in a static field. A dialog gets printed only when ShadowAlertDialog.getLatestAlertDialog() returns a different instance and that instance isShowing(). This stops a repeated poll from printing the same dialog again, and skips dismissed ones. Tracking by identity rather than by title is better, since two successive dialogs may well share a title.

For printing, ShadowAlertDialog gives me the title and message. Items come from the dialog's ListView adapter, which may be absent on a plain message dialog, so I guard against a null list view and a null adapter before looping. Button text comes from getButton for positive, negative and neutral. I'm assuming those buttons are non-null once the dialog is shown, which is the usual AlertController behaviour. That's worth a look if a dialog turns up that defines fewer buttons.

To drive the dialog, a single user(action, argument) entry point seems simpler for example scripts than three separate methods. "press" maps "positive" and "negative" to their buttons, and anything else to neutral, then calls performClick so the real listeners fire. "check" uses the shadow's clickOnItem with an integer index. Any other action cancels the dialog, which exercises cancel listeners. The callers of the run loop, probably in other files, still need to call printDialog and user. A test should pin down that a shown dialog prints exactly once, that a list dialog lists its items, and that pressing positive or negative reaches the extension's callback, as the first-layer tests do with performClick.